When a network response arrives after a screen is gone, the app can still crash. Any exception thrown from an error callback takes down the handler. The cached "url" is also lost whenever the success callback fails. Callback failures should be contained, and caching should not depend on UI code succeeding.

Right now a non-successful response sets the code on `result` and calls `uiHandler.onError` outside any try block, so an exception there escapes. On a successful response, `uiHandler.onSuccess` runs before `CacheUtil.saveData("url", ...)`, so if the callback throws, the cache write is skipped. The catch block then calls `onError`, again unprotected. Fragments such as SubmitMarginFragment call `getActivity()` inside `onSuccess`, which is probably null once the fragment has detached. That turns a late response into a crash, and `onError` implementations likely have the same problem.

I'll restructure the flow. Inside one try, a successful response saves the cache first, then calls `onSuccess` and returns. Otherwise it sets the response code. Any failure then falls through to a single `onError` call wrapped in its own try/catch. A thrown `onSuccess` still ends in `onError`, which I accept. I'll also add the `getActivity()` null guard in the fragment. Tests should check three things: the cache is saved even when `onSuccess` throws, a throwing `onError` does not propagate, and a non-2xx response still reports its code.